Every site that reads, checks or writes the tracking extension on a command gets its key from ExtensionMessage.extension. That mixes the extension key up with the message class that holds the payload. I want all of these sites to get the key from the type that defines the extension, so the two roles are kept apart consistently across the codebase.

In EndpointResponseCallback, child commands that carry the inherit extension take over the parent's extension and click tracking params. To do this, the code builds from the child and takes the extension key from ExtensionMessage.extension. It then runs checkIsLite, verifyExtensionContainingType against the parent command, and getField. Every other consumer reads the same key off the payload class too. These include VisibilityState2, OfflineStateUpdater, QueueLoggingTracker, DialogClickHandler, LoggingCallback, CommandDispatcher, MusicVideoUtils, MdxConnectCommandResolver, SearchInputFragment and ShelfPresenter3. Reading it there hides which type actually owns the registration.

I point the key at ExtensionType.extension and leave the rest of the block alone. Payload construction still goes through ExtensionMessage.defaultInstance, and values are still cast to ExtensionMessage. Only the key reference moves. Every remaining ExtensionMessage.extension reference has to change at the same time, including files not yet handled. If the two fields ever held different extensions, the hasField checks would quietly disagree across sites. A test should check that a child command still inherits the parent's extension value, and that hasLoggableExtension still reports true for a command carrying it.